Saving a view screenshot gives the caller no way to tell whether it worked. If the app's picture folder can't be created or the image can't be written, the failure is only logged, and the code may even go on to the gallery step. Callers should learn whether the save succeeded so they can tell the user.

Today `saveImage` returns nothing. When neither `appDir.mkdirs()` nor `appDir.isDirectory()` holds, `file` is never assigned and the code still goes on to build a `FileOutputStream` from it. A `FileNotFoundException` or `IOException` during the write is only printed, and the method then continues to the MediaStore insert and the media-scan broadcast as if a file existed. `ViewCapture.saveViewScreenshot` calls this and also returns nothing, so the UI cannot react.

I'll make `saveImage` return a boolean. It bails out with false as soon as the directory can't be used, so nothing tries to open a file it never got. It also returns false from both write-failure catches, so the gallery steps are skipped when there is no file on disk. It returns true at the end. I treat the later MediaStore and broadcast steps as best-effort rather than part of the result. I prefer this to throwing because the method already swallows its own exceptions, and a boolean is simpler for Kotlin callers. `saveViewScreenshot` must pass the value through. Its call sites probably need a look so they actually show the outcome. A test should check that false comes back when the target directory can't be created, and true with a real file after a normal save.